The outgoing messages screen, like several other screens, looks up its views through a hand-kept id holder instead of the generated R.id constants. There are two such holders, one under ResourceIds and one with a nested Id class, and they can drift from the real layouts. The screen also loads its two lists through database manager accessors whose names no longer match what the manager offers. The screen should resolve its swipe-refresh layout, empty image and list straight from the layout resources and load its data through the manager's current accessors. Behaviour should stay as it is.

Today loadMessages turns the spinner on for srl_outgoing_messages, copies two result lists from getDatabaseManager() into new ArrayLists, and checks them. If both have size() <= 0, it shows iv_empty and hides rv_outgoing_messages. Otherwise it merges the mapped entries into one list, installs a fresh OutgoingMessageAdapter, hides the empty image and shows the list. It turns the spinner off at the end in either case. onViewCreated sets the colour scheme and refresh listener on the same layout and attaches a LinearLayoutManager once before the first load. Every one of these lookups goes through ViewIds imported from com.melsano.haccp.ResourceIds.

The trouble is the indirection itself. The project has at least two separate holders: ResourceIds.ViewIds here and in the incoming messages fragment, and a top-level ViewIds with a nested Id class in the transactions and points activities. Each one is a second copy of what R.id already provides, kept up to date by hand. R.id is generated from the layouts, so referencing it directly means a renamed or missing view fails at compile time instead of depending on a constant someone remembered to update. The id names carry over one to one: srl_outgoing_messages, iv_empty and rv_outgoing_messages. I still need to confirm that the fragment's layout declares those exact ids, because getCachedView will look them up in the inflated view.

I could keep the holders and point each constant at R.id, but that leaves two parallel classes for future screens to choose between. Since the sibling screens are moving to R.id at the same time, the better path is to drop the ResourceIds.ViewIds import here and use R.id everywhere. R is already imported for R.color.violetDark, so no new import is needed.

The data side is changing alongside. The manager accessors this screen calls, getRecommendations and getMaterialOrders, become getMessages and getNotifications. Other screens show the same renaming: getIncomingMessages becomes getMessageList, and getPointGroupCharacteristic becomes getContourName. I need to check that the new accessors return the same element types the mapping code casts to, probably MessageRecord and CompanyComment given the imports. Otherwise the merge step will fail at runtime rather than at compile time, because the lists are raw. The doc comment still describes the first source as recommendations. I should reread it so it matches whatever getMessages actually returns.

Edge cases stay as they are. The empty branch still needs both lists to be empty, and one non-empty source is enough to build the adapter. This fragment calls getCachedView without a null check, unlike the incoming fragment's final spinner call, so a load with no root view would still fail here. I am not changing that in this pass. Note also that the non-empty branch resets visibility explicitly, so a screen that was empty and then gains data recovers correctly.

A test should cover three things. With both sources empty, iv_empty is visible and rv_outgoing_messages is gone. With either source non-empty, the list is visible with an adapter whose item count equals the two sizes combined. After loadMessages returns, the spinner is off in both cases. A refresh gesture should run the same path again, and the layout manager set in onViewCreated should still be present afterwards.